The list screens each hard-code a page size of 10 when they request paged data. Examples are the patient visit list, visiting records, starred patients, medical groups, all orders, the health article library and doctor orders. Changing the page size now means finding every literal. The page size should be defined once and shared by all paged list requests.

In PatientVisitView, the request map for schedulingApi.patientVisitList sends "patientId" from the activity's "id" extra, along with "pageNo" and a literal "pageSize" of 10. The same literal appears in VisitingRecordView, AllOrderActivity, FragmentAddTotalHealth and OrderDFragment. StarPatientActivity and MedicalManageActivity keep it in an int pageSize field. Nothing ties these copies together, so one screen could drift from the others. I will point all of them at a single shared value in ConstantsUtils, which this view does not import yet. A per-class field would still leave seven copies, and the shared constant avoids that.

The shared value must stay 10 so request behaviour does not change. Load-more code in these classes may compare result size with the page size to decide whether more pages exist, so I need to check that logic still reads the same value. Comments in StarPatientActivity and MedicalManageActivity mention "10" and will go stale if the constant changes. A test should check that each list request sends pageSize equal to the shared constant.